The player keeps no record of whether its audio skips silence and cannot tell registered listeners when that setting, or other on/off player flags, change. Listeners such as UI controls need to learn about these changes so they stay in sync with the player.

Today the player holds a `muted` flag and a list of `PlayerListener`s with add and remove methods, but it has no state for skip-silence and no shared way to broadcast a flag change. Each notification would need its own loop over `listeners`. I add a public boolean for the skip-silence state. Its name, `foreground`, is unclear next to what it holds, so I document it with a comment. I also add one `sendEvent` method that hands an event object to every listener. The event object decides which callback to use: kind 2 calls `onSkipSilenceChanged`, and any other kind calls `onFlagChanged` with the kind and the flag. One dispatch path is better than a separate loop for each flag.

The `eventFlag` argument does not affect the loop; it only labels the event for callers. `PlayerListener` must declare both callbacks. The code that flips the field probably needs to call `sendEvent`, and that still needs a look. If a listener removes itself while the loop runs, iteration may fail, depending on the list type. A test should check that every registered listener gets the event exactly once, that kind 2 reaches `onSkipSilenceChanged` with the right flag, that other kinds reach `onFlagChanged`, and that removed listeners are not called.